The video call screen misbehaves in a few ways. A partner whose name is one character long crashes the screen. The background noise never starts on a phone because it waits for a prepared event that never arrives. If the user leaves before the video loads, or the noise has already stopped, the noise player is never released. The call timer also keeps running after the screen is destroyed. All four should be fixed.

Right now the screen takes `substring(0, 2)` of the displayed name, so a one-letter name like "A" throws. I'll clamp the end index to `Math.min(2, length)` so short names yield whatever characters exist. The noise player comes from `MediaPlayer.create`, which hands back an already prepared player, so the `OnPreparedListener` that calls `start()` may never fire. I'll keep the listener and call `noisePlayer.start()` right after setting it. The alternative is to drop `create` and prepare manually, but that is a bigger change for no gain.

Release also has a problem. In both the timer finish path and `onDestroy`, `release()` and `mediaReleased = true` sit inside the `isPlaying()` check. A player that is paused, stopped, or never started therefore leaks. I'll move them out so only `stop()` depends on playback, and release happens whenever the player is non-null. `onDestroy` should also cancel `callTimer` when it isn't null; otherwise its `onFinish` can run against a destroyed activity.

Tests should check three things. First, the noise is playing right after resume, with no manual prepared callback. Second, a one-character name displays correctly. Third, destroying the activity before the video loads leaves the noise player in the END state.